Several Robolectric test classes each keep a private copy of the same helper that waits on a condition while running the main looper, plus tap-and-find-by-text helpers. The copies have drifted: steps differ, and some never fail on timeout. One shared, consistent version is wanted.

HomeFeedTest has its own private waitFor. It loops up to 1000 times, idling the main looper for 20 ms and sleeping 20 ms on each pass, and after the loop asserts that the condition holds. AlbumPagesTest has the same one. FirebasePushServiceTest and PrivateLetterActivityTest step by 10 ms and never assert, so a timeout there passes silently. Tap and withText are copied the same way. The cause is plain copy-paste, and the fix is to keep one public static version in StartScreen, which the tests already share.

The shared waitFor does each step through settle(20) and keeps the final assertTrue. Tests that did not assert before will now fail on a timeout. I think that is wanted, but it needs a look. In HomeFeedTest I import it statically and remove the private copy and the BooleanSupplier import. Shadows, Looper and Duration stay imported only if other code in the file still uses them, which I should check. Each test should still pass, and a condition that never becomes true should fail.